AddBusinessDialog contains casts the compiler already flags as redundant: requireActivity() cast to LifecycleOwner when observing the currency dialog's selection, and activity cast to Activity? when showing the error toast. These add build warnings and clutter. Remove them, along with any imports that go unused, without changing behaviour.

In the settings handler, the dialog observes currencyDialog.onSelected using requireActivity() cast to LifecycleOwner. requireActivity() returns a FragmentActivity, which is already a LifecycleOwner, so the cast does nothing. In the error path, activity is passed to helper.ShowAppToast with a cast to Activity?. A fragment's activity property is already a nullable FragmentActivity, a subtype of Activity, so that cast is also a no-op. Both trigger "no cast needed" warnings. I prefer dropping the casts over suppressing the warnings, since the types already match.

Once the casts are gone, the LifecycleOwner and Activity imports are probably unused and can go. I still need to check the rest of the file for other uses before deleting them. Nothing else should change. The observer still binds to the activity's lifecycle, and the toast still gets a possibly null activity. A clean build with no new warnings is the main check. Behavioural tests should not need to change.